In the test class MainTest, the path to a player's data file is built inline in more than one place, duplicating the "PlayerData/" + UUID + ".yml" construction. Tidy the tests so that path is defined once, so tests that both read and save player data stay consistent.

Right now `playerData(name)` builds the file path from `dataFile("PlayerData/" + Bukkit.getPlayer(name).getUniqueId() + ".yml")` and passes it to `YamlConfiguration.loadConfiguration`. The test that checks `stats.lastName` then rebuilds that same expression by hand for Alice in order to call `data.save`. If the layout of the data folder ever changes, one copy could be updated while the other is missed. The load and the save would then point at different files, and the test would break in a confusing way.

I want a small private helper, `playerFile(name)`, that returns the `File`. `playerData` will load through it, and the save call will use it too. I could have `playerData` return both the config and the file, but that is heavier than needed for a test. Behaviour does not change: the same UUID-based path is resolved the same way, and the helper still needs the player to be online. No production code is touched, and the existing assertions on `stats.lastName` and `stats.firstJoin` already cover the round trip.